WaveTextView lives under the app's own vi.widget package, yet it is a generic UI widget that belongs with the shared base UI widgets. Consumers such as this file and the external native ad binding should use the shared widget so every reference resolves to one class.

This file imports WaveTextView from com.fast.wifimaster.vi.widget, next to a long run of app-specific probe imports like WidgetProbe and ExtraWidgetProbe. The widget is being consolidated into com.to.base.ui.widget, so the old import would point at a class that no longer lives there. The generated LayoutExternalNativeAdBinding takes the same move to com.to.base.ui.widget. Usages in this file probably need no changes, because only the package changes. Keeping a duplicate or a forwarding subclass in the old package would leave two classes with the same simple name, and casts or view lookups could disagree. So I would rather repoint the import.

Other places still need a check. Any XML layout that names the widget by its fully qualified tag, plus any other Java importers, has to use the new package, or inflation fails at runtime instead of at compile time. A useful test is to inflate the external native ad layout and assert that the view resolves to com.to.base.ui.widget.WaveTextView. The build should also compile with no leftover references to the old path.